Handlers across the app compare msg.what against the bare number 1000000 to detect a server reply. That magic number is repeated everywhere and easy to mistype. Every handler should check for success against one shared, named value. Some confusing local names should also read clearly.

Right now handler2 in MyTwoDimenCodeActivity treats msg.what equal to 1000000 as a received reply whose obj is a JSONObject, and any other value goes to the failure path. The same literal appears in many handlers in adapters and activities. Nothing ties it to whatever the HTTP helper actually sends. If that value ever changes, every copy has to be found by hand. I'll compare against HttpUtil.SUCCESS instead. Reusing a name on HttpUtil beats declaring a local constant per class, because then only one place defines the value. I still need to confirm that HttpUtil.SUCCESS equals 1000000 and is what the request code actually sends. Otherwise this refactor changes behaviour.

I'll also rename the local in init() from shareReader to userInfo, since it holds a UserInfo, not a reader. This is a rename only. getCode still receives the mobile, and init() still does not check for a null result before calling getMobile. The same swap has to go into every other handler that uses the literal. A grep for 1000000 should then turn up no handler comparisons, only the comments left alone. Where I touch code comments in passing, I'll leave alone the ones that still say 1000000. A test should send a message with what set to HttpUtil.SUCCESS and check that the JSON branch runs, then send any other what and check that it falls through.